The scanner API has method names that say something different from what the methods do. isScanning() actually starts a scan. release() stops the running scan. stop() closes the module and frees its resources. setMode() sets the scan time-out. Every caller, including the per-vendor service stubs, has to remember these mismatches, and the log messages already use the real meanings. I want the BarcodeReader contract and every reader to use names that match their behaviour: close(), setTimeOut(), startScan() and stopScan(). Behaviour must not change.

In Idata2DSoftDecoder, isScanning() is synchronized and logs "idata startScan()". It starts a scan and returns false while another scan is running. release() logs "stopScan()" and stops the running scan. When there is no scanner it does nothing and leaves any pending time-out in place. stop() logs "close()", removes the pending time-out messages and shuts the scanner down. setMode() rejects values below 1 or above 10 with IllegalArgumentException, and its own log message already calls it setTimeOut. The abstract BarcodeReader javadoc describes these methods the wrong way: "is scanning", "release resources", "scan mode". That mislabelling is the cause. The code is right; only the names are wrong.

I am renaming the four abstract methods in BarcodeReader and their javadoc. I am not adding correctly named methods next to the old ones. Keeping the old names would leave the misleading API in place. Because the methods are abstract, the compiler flags every subclass and call site I miss. Several places have to follow. The readers CoAsia2DDecoder, CwBarcode2D and ScannerWrapper need the new names, and ScannerWrapper must delegate to the renamed methods. The handler's MSG_DECODE_TIMEOUT branch now calls stopScan(). The AIDL stubs (Idata, CoAsia, Honeywell, Cw) call the reader under its new names. The stub method names themselves, such as isRunning, checkStatus and isSymbologyEnabled, are unclear, but they belong to the service interfaces, so I leave them alone. CwBarcode2D's renamed setTimeOut forwards to engine.setScanMode(mode). That probably needs a look to confirm it really is a time-out.

Tests should pin down that behaviour is unchanged. startScan() returns false while a scan is already running. setTimeOut(3) stores 3000 ms, and values outside 1 to 10 throw. The decode time-out path calls stopScan() and then reports PacketInfo(0, decodeTime) to the listener. stopScan() with no scanner is a no-op.